In the favourites list, removing a saved house and then scrolling to load more rows either shows rows twice or leaves rows out. The reason is that the next page requested no longer matches how many rows are loaded. After a removal, paging should stay aligned so every remaining favourite appears exactly once.

Right now, removing an item drops it from both mCollectionListAdapter and mCollectionListEntities, but mCurrentPageIndex keeps its old value. Pages hold 10 rows. After a removal the server shifts every later row up by one, so the last page we loaded now ends with a row we never loaded, and loading by the old index skips it. I want the index recomputed from what is actually held: the next page is the one containing the first row not yet loaded, which is the loaded count divided by 10, plus 1.

That index can point to a page whose first few rows we already hold. So when a page later than 1 arrives, I drop the leading overlap. The overlap is the loaded count minus (page − 1) × 10, clamped to the number of rows received, before appending. I prefer this to refetching from page 1 because it keeps the list and the scroll position. A test should remove one or several rows from a multi-page list, load more, and check that no row is duplicated or missing. It should also cover removing an exact multiple of 10 rows, and a short final page.